Padding a number string to a given number of decimals gives wrong results when the integer part has more than one digit. For example, 12 with scale 2 should become "12.00", and 1.5 with scale 2 should become "1.50". Every value should end up with exactly `scale` decimal digits, whatever the length of its integer part.

Today, in CommonUtils, when scale is positive the code appends the number and skips padding entirely if its length already equals 2 + scale. Otherwise it adds a "." if there is none and pads zeros up to a total length of 2 + scale. That formula only holds when the integer part is a single digit. With a longer integer part, "12" with scale 2 becomes "12." and only one zero is added, giving "12.0", because the computed count is 1. "10.5" can also hit the length shortcut and be left with one decimal.

I will drop the length shortcut and keep only the null check. The pad count then comes from how many digits already follow the decimal point, which is scale minus (builder.length() - builder.indexOf(".") - 1). That counts digits after the point directly rather than relying on total length. If the input already has more decimals than scale, the count is negative and nothing is appended; I leave truncation as it is. Tests should pin down "3" giving "3.00", "12" giving "12.00", "1.5" giving "1.50", "10.5" giving "10.50", and an input that already has exactly `scale` decimals staying unchanged.